The presenters build their token-refresh request bodies with the unclearly named types `b0_2` and `v_2` from package `i7` instead of the standard OkHttp request-body and media-type classes. The code is hard to read and tied to a non-standard package. The goal is for every presenter's form-encoded client-credentials call to use the usual OkHttp classes.

In AlertasPresenter, the refresh-token path concatenates client_id, client_secret and grant_type into postValues. It wraps that string in a body via `b0_2.create(v_2.d("application/x-www-form-urlencoded"), ...)` and passes the body to `LoginRequest.login`. The names `b0_2`, `v_2` and `d` say nothing about what they do. The same pattern appears in the other presenters (Imei, Oficinas, Menu, the reclamo forms, the expedientes screens, ReportarSignal). VerificarPresenter already uses readable names, but still imports them from `i7` and still calls `MediaType.d`.

I'll switch to `okhttp3.RequestBody` and `okhttp3.MediaType.parse` everywhere. The `(MediaType, String)` form of `create` is older API, but it keeps the call shape identical across all files. `LoginRequest.login` probably needs its parameter type changed to `RequestBody` as well, and that still needs a look. Once the switch is done, nothing should import from `i7`. A test should check that the token call sends the form-urlencoded content type with the exact credentials string.